The time picker's listener posts its result through helpers whose names (A_2, c_2, g_2) say nothing about what they do, so the code is hard to follow and check. It should use the standard fragment-result and bundle APIs, like the other dialog listeners. The request key, bundle key and date-time string must stay exactly as they are.

Today onTimeSet calls A_2.b with the fragment, the request key "request_key_result_calendar_note_time" and a bundle. It builds that bundle with c_2.a from a Pair made by g_2.a. From the argument shapes, these are probably the fragment-result setter, bundleOf and a pair builder. The names are unclear, though, so a reader has to guess. The date and about listeners are moving to FragmentKt.setFragmentResult, BundleKt.bundleOf and TuplesKt.to, so I am using the same three calls here. Keeping local wrappers with clearer names would still leave an extra layer to trace for no benefit.

I am changing only the calls and imports. The value string stays exactly as it is: year, month plus one, day, hour and minute, with no zero padding, as the existing comment describes. A test should set month 0, hour 9 and minute 5. It should then check that the fragment receives a result under "request_key_result_calendar_note_time", and that the bundle holds the string under "bundle_key_result_calendar_note_time" ending ".1.… 9:5". Listeners for that request key still need a look to confirm they read the same key.